On the save/share screen, if the user leaves the app (for example, to the share chooser) before the ad has loaded and then comes back, pressing back does nothing. The user gets stuck. Back should close the screen in that case rather than being swallowed.

In SaveActivity, any pause that happens while is_ads_loaded is false sets is_return_to_activity. Once that flag is set, the back handler only acts when rate_type is -1. Otherwise the if/else chain falls through with no branch, so neither the rating dialog nor the MainActivity navigation runs and the activity never finishes. The doc comment even says back "does nothing" in that state. Returning from the share chooser is the common way to reach it, so this is a real dead end. The smallest fix I can see is a final else that calls finish(), so the returning-user state still closes the screen and skips the rating dialog. The rate_type == -1 path is unchanged. I'll also update the comment to describe the new behaviour.

For the test, I'll start the screen, tap the share image, run pause, stop and restart, then press back and assert that isFinishing() is true. rate_type is static, so its value can leak between tests. The shared test setup should reset it to 1 to keep this test independent.